Several activities, including the valid-code login screen, the login, registration, forgot-password, logged-out, city picker and order detail screens, each declare their own numbered log tag field (TAG2, TAG5, TAG6, TAG8 and so on), typed as Object and set by hand or from the class name. This is repetitive and easy to get wrong when copying a screen, and one screen sets its tag in a static block placed before the field. Every screen should log under one shared tag name that still identifies the screen, so log output stays consistent and new activities get a tag without extra code.

In InputValidCodeActivity, a private static Object named TAG8 holds the string "InputValidCodeActivity". It feeds logInfo, logError, logMap and printDebug in the extras parsing, the login request and the valid-code response. The other activities repeat this with their own numbered fields. Some use a string literal and some use getSimpleName(). RegistStepOneActivity assigns TAG10 in a static initializer above the declaration, an unusual form whose reason is unclear. None of these fields carry anything specific to the screen beyond its name. The numbering only exists because each was written separately.

My plan is to delete the per-class fields and point every call at a plain TAG, which these subclasses probably inherit from BaseActivity. I still need to check how BaseActivity defines it. If it comes from getClass().getSimpleName() per instance, the log tags stay the class names, and the string literals drop out with no change in output. If it is a single static constant, every screen would log under the same name and we would lose the per-screen tag. In that case BaseActivity has to change first. I also need to confirm that TAG is reachable from the anonymous callbacks, which resolve it through the enclosing activity, and from the static contexts where a numbered field was used before. An instance field would not be visible from static code. The type may also change from Object to String, so I need to check that LogUtil's signatures accept it. Adding a shared helper or renaming the log methods would touch far more code for no gain.

The same substitution applies in LoginActivity, RegistStepOneActivity, BeenLogoutActivity, ForgetPwdActivity, CitiesActivity and OrderDetailActivity. A search for any remaining TAG followed by a digit should catch stragglers. A test should pin that each activity's log calls carry its own simple class name as the tag. It should also check that the login parameter map still has "password" removed before logMap runs.